Deleting a profile media item can sometimes hang forever: the call waits for a result that the transfer listener has already reported, or never sees that result at all. The delete should finish reliably once the listener reports back, however quickly that happens.

Right now `getResult` assigns the return value of `deleteProfileMedia(mediaType)` straight to `packetError`, then spins in a `while (packetError == null)` loop until the transfer listener fills it in. There are two problems. The field is a plain field, but the listener probably writes it from another thread, so the spinning thread is not guaranteed to see that write. And if the listener reports before `deleteProfileMedia` returns, and that call returns null (probably meaning the request went out fine), the assignment wipes out the listener's result with null. The loop then never ends.

I'll mark `packetError` volatile so the waiting loop sees writes from other threads. I'll also keep the request's return value in a local and copy it into the field only when it is non-null. That way an early error from the request still ends the wait, but a null never overwrites a result the listener already delivered. A test should pin down the race: a listener that sets the error during the request, with the request returning null. `getResult` must then return the listener's error and not block.